When a daily mass row has a NULL content column, reading it through DailyMassDao can leave a null in the entity's non-null content list and break later code. A NULL column should be read as an empty content list, in both queries that map the entity.

In DailyMassDao_Impl, both places that build the entity read the content column into a nullable string, _tmp_3, which holds null when the column is NULL. They then assign __converters.toContentItemList(_tmp_3) directly to _tmpContent. The comment at the first of them says content is a non-null List, so the code counts on the converter always returning a list. If toContentItemList can return null for a null input (I still need to check its signature), the non-null list field breaks as soon as a row has no content.

I would rather default to an empty list here with an elvis than tighten the converter. The converter may be shared by other DAOs or columns where null is a real value. So I append ?: emptyList() at both call sites and leave every other column read as it is. A test should insert a daily mass with NULL content and check that each query returns it with an empty, non-null content list.